The shop detail screen configures its pull-to-refresh layout through terse single-letter calls on `spr`, such as `a`, `n`, `s` and `r`, plus a cast to `RefreshHeader`. Nobody can tell from reading it which call sets the header, turns load-more off or ends a refresh, so it is easy to break. I want the screen to use the refresh library's readable named methods for the same behaviour, matching the other refresh screens being cleaned up alongside it.

Right now `spr` sets a `ClassicsHeader` through `a((RefreshHeader) ...)`. Setup then calls `n(false)`, `s(true)` and `a(listener)`. After a successful load the code calls `a()` and `a(false)`, and in the error branch it calls `r(false)`. Because `a` is called four different ways here, only the argument type shows what each call does. That is the real cause of the confusion. The other screens in this cleanup use the same pattern, and their readable forms give the mapping. `a(RefreshHeader)` is `setRefreshHeader`. `n` is `setEnableLoadMore`, `s` is `setEnableRefresh` and `a(listener)` is `setOnRefreshLoadMoreListener`. No-arg `a()` is `finishRefresh()`, `a(boolean)` is `setEnableAutoLoadMore` and `r(false)` is `finishRefresh(false)`. I rename in place instead of wrapping these in a helper. The same calls appear in several classes, and the library's own names are clearer than any wrapper I could add.

With named setters the cast that picks the overload is no longer needed, so the `RefreshHeader` import goes too. I need to keep the boolean arguments and the order of calls exactly as they are. The success path must still finish the refresh before it turns off auto load-more. The failure path must still report the refresh as failed, not successful. A test, or a manual check, should cover three things: pull-to-refresh triggers the listener, load-more stays off, and the header stops spinning both after a good reload and after a failed one.